If the phone is rotated while a login request is still running and the server then rejects it, the app tries to show the "Fehler" dialog on the old, already destroyed login screen. That screen has no window anymore, so this can crash or leak. The rejection should still leave the old screen's login button enabled, but it should not open the error dialog there.

The login completion handler in LoginActivity builds an AlertDialog titled "Fehler" with the error text, and re-enables the login button. It guards the dialog only with !isFinishing(). During a configuration change the old instance is not finishing. It is being recreated, and by the time the network result arrives its window is gone, so showing a dialog against LoginActivity.this is wrong. I'll add !isChangingConfigurations() to the same condition. Moving the request out of the activity or handing the result to the new instance would be the fuller fix, but it means restructuring the operation. Here the narrow goal is just to stop touching a dead window. The error then goes unseen on the new screen, which I accept for now.

For the test, LoginActivityTest has to keep the ActivityController from launch() so it can call recreate(). The test starts the fake server, fills in a postcode the server rejects, recreates the activity, and waits until the old instance's login button is enabled again, which is the sign that the handler ran. Then it asserts that the latest alert dialog's text does not start with "Fehler".